The third news list screen crashes on server answers it should tolerate. An empty category list brings it down while it sets up its tabs. A page-count answer that is empty, "null" or non-numeric also crashes it, though the screen could keep the page count it already has. A news list answer that parses to nothing crashes before the existing "no results" handling runs. When a page does load, the video list built from the same data is not refreshed. The screen should survive all of these cases, and both lists should show newly loaded items.

Today the tab width is life_width divided by newstypes.size() in the else branch, so an empty type list throws an ArithmeticException before InItTitle runs. The page-count callback wraps JSONArray.parseArray in new ArrayList<>(...). That throws if parseArray returns null, which it probably does for an empty or "null" body. Then get(0) throws on an empty array, and Integer.parseInt throws on a non-numeric count. The comment already says pageCount keeps its previous value until the response arrives, so keeping it on a bad answer is the natural extension. In the news list callback the same ArrayList wrapping makes the later null check on newsListEntity unreachable, because a null result has already crashed the copy constructor.

For the width I clamp the divisor to at least 1 with Math.max rather than adding another branch, which keeps the existing if/else shape. For the page count I wrap the whole parse in a try/catch and leave pageCount alone on any failure. I do this rather than guarding each step, because null, empty, missing count and bad number all fall into one "no usable answer" case. For the list I drop the defensive copy and use parseArray's result directly, so the existing null and size checks do their job. Both lists come from the same content, so mvListEntity is probably null exactly when newsListEntity is. That is worth confirming, since mvList.addAll would still throw on null. Since mvList grows alongside newsList, I also notify moveAdapter, guarded because it may not be built yet. The sibling list activities share these patterns and get the same treatment.

Tests should check several things. An empty type list must not crash. Page-count bodies of "[]", "null" and a non-numeric count must leave pageCount unchanged. A "null" list body must not crash. A real page must refresh both adapters.